The login result dispatch in GoogleLoginActivity posts its events through `c_2.f().q(...)` and `c_2.f().t(...)`. Those names say nothing about what they do, so it is hard to tell which events are sticky and which are plain. The same pattern appears in other login screens, the OCR API service and several activities.

The goal is for each event to be posted by calling the event bus library's default instance directly. Every source must keep posting exactly the same events with the same stickiness as now. This makes the code readable and easier to maintain.

After login, the code switches on mSource and posts the events for each known source. READER_TOOL, SEND_PC, SIGN, SCAN_SCAN and WEBVIEW each post one event with q. ACCOUNT_CHANGE posts AccountChangeEvent and then HomeDocumentRefreshEvent. ACCOUNT_INVALIDATED posts AccountLogoutEvent with t. VIP_MANAGER opens the VIP page for a non-VIP user; for a VIP user it posts AccountLogoutEvent with t. An empty or unlisted source posts nothing. The trouble is only that c_2, f, q and t are opaque names.

I'll call EventBus.getDefault() directly, using post where q was used and postSticky where t was used. I won't keep the c_2 indirection or write a new helper with clearer names, because the library API is already clear. That mapping holds only if f() returns the default bus and q and t are plain and sticky posting. I still need to confirm this in c_2 before relying on it.

If f() returns a different instance, subscribers registered elsewhere would stop receiving these events. Sticky AccountLogoutEvent must stay sticky, because a screen that subscribes later depends on seeing it. The same swap has to happen together in every other poster: the email verify-code activity, DocSelectActivity, FileHistoryActivity, ImageDataActivateActivity and ApiOcrService, plus the files not yet checked. That way posters and subscribers keep sharing one bus. Once nothing uses the c_2 import, it can go.

A test should cover each source:
- It posts the expected event type.
- Only the two AccountLogoutEvent cases are sticky.
- ACCOUNT_CHANGE posts both events in order.
- A non-VIP VIP_MANAGER user gets the VIP page and no event.
- An unknown or empty source posts nothing.